Tidy up some leftover clutter in RaceScene before further work on it. The replay-list entry builder copies `stage` into throwaway locals (`stageNumber`, `course`). The list drawing code adds a zero offset to `y` through a dead variable. `stripBom` copies the input string through a char array and a new String before wrapping it. The effect-mesh setup uses an unhelpful single-letter name for the track kind. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same output with less noise and clearer names.

The code does redundant things in four places. In the replay entry switch, case 0 assigns `stage` to `stageNumber` only to append `stageNumber + 1`. Case 4 assigns `stage` to `course` only to index `trackNames[course][1]`. In the drawing loop, `i5` is declared as 0 and added to `y`, so `y` never changes there. In `stripBom`, the text becomes a char array, then a new String, then a StringBuffer. StringBuffer already copies its argument, so the intermediate copies add nothing. In the effect mesh block, `p` holds `courseInfo[courseIndex][0]` and is capped at 1, and the surrounding comment calls it a kind. Naming it `trackKind` matches the comment.

My approach is to inline or rename, not restructure. Using `stage` directly in both cases keeps the indexing and the "plus one" display exactly as before, and the comment about the zero-based index still applies. Dropping `i5` and `y += i5` is safe because the offset is always zero, so the later greyed-out text drawing uses the same `y`. For `stripBom`, `new StringBuffer(text)` yields the same characters. The BOM check on `charAt(0)` and the null and empty guard stay untouched. The rename only touches the cap and the `createTexturedQuads(lightId, 8 + 1 + trackKind * 2, 130)` call, so the texture slot is still 9 or 11. I keep the odd `Integer`/`hashCode` comparison in `stripBom` as it is, since changing it is outside this cleanup.

Each removed or renamed local is scoped to its enclosing switch or block (Java scopes a case-declared local to the whole switch), and none seems to be read later, but I should check that `course`, `stageNumber` and `p` are not used further down those same blocks before deleting or renaming them. Since behaviour should not change, a test would pin down three things: the replay list text for stage modes 0 and 4 ("关卡" plus stage+1, and the track name), `stripBom` on strings with and without a leading 0xFEFF, and the texture slot picked for track kinds 0, 1 and higher.